The registration dialog's privacy policy text breaks when the brand name contains a dollar sign or backslash: the text ends up wrong, or building the dialog throws an exception. The brand name should appear in the privacy policy text exactly as written, whatever characters it contains.

In RegistrationDialog, the privacy policy HTML string is loaded from resources, and every "{brand}" placeholder is replaced by brandName through String.replaceAll. The pattern side is already handled, since each brace is wrapped in a character class. The replacement side is not. replaceAll reads the replacement string as a template, where "$" starts a group reference and "\" escapes the next character. A brand name such as "Shop$1" or one ending in a backslash would therefore be read as a group reference or a trailing escape. That either throws (IllegalArgumentException or IndexOutOfBoundsException) or drops characters from the output.

The smallest fix is to pass brandName through Matcher.quoteReplacement, which escapes those characters so they come out literally. That needs an import of java.util.regex.Matcher. I could switch to String.replace("{brand}", brandName) instead, which takes neither side as a regex. But keeping replaceAll leaves the existing comment and pattern as they are. A null brandName still skips substitution. A test should check that brand names containing "$1", "$", and "\" come out verbatim, and that a plain name is unchanged.